Many of the app's screens still look up views with explicit casts, such as (TextView) or (View), on every findViewById result. The leaderboard public detail screen has twenty or so of these in a row. Since the compile SDK has a generic findViewById that infers the return type, the casts are just noise: lint flags them as redundant, they clutter the setup code, and some, like casting to View, do nothing at all. I'd like these lookups cleaned up across the activities, fragments and adapters. Behaviour must stay exactly the same.

In the leaderboard public detail activity's setup, right after selectedResortGuid is taken from pendingResortGuid, each view field is assigned from findViewById with a cast in front. The casts are Toolbar, RecyclerView, SwipeRefreshLayout, TextView, ImageView, and several plain (View) casts. With the current SDK, findViewById is declared generic on the view type, so the compiler infers the type from the field being assigned. The casts are therefore redundant, and the (View) ones are no-ops even under the old signature. None of this is a bug. It is lint noise and visual clutter, and the same pattern runs through other activities, fragments and view holders.

The fix is to drop the cast and let inference work. The alternatives are suppressing the lint warning or moving to view binding. Suppression keeps the clutter. View binding would change how the layout is inflated and accessed, which is far more than a mechanical cleanup should touch. Simply removing the casts keeps every field, id and call order the same.

The key edge case is where inference has no target type. Assignments to typed fields or locals like rootLayout or wv1 are fine. A chained call such as ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0) has nothing to infer from, so that cast must stay. I'll leave such expressions alone. At runtime nothing changes: a mismatched id would still throw ClassCastException at the assignment, just as before, now from the generated checkcast. I should also confirm the compile SDK really is 26 or newer everywhere this applies, or the generic signature won't exist.

The same cleanup applies to the stats view activity, the private detail activity's remaining RecyclerView cast, the group skiers adapter's view holder, the users-in-group fragment and the SkiLynx fragment. Other files with the pattern still need a sweep. Since behaviour is unchanged, no new test is needed. What matters is that the project compiles, lint's redundant-cast warnings go away, and existing UI or instrumentation tests that open these screens still pass. Those tests are what would surface a type mismatch as a ClassCastException.